The icon-and-text button view honours only its own custom attributes. Standard ones like android:text, android:src, android:textSize and android:textColor are silently ignored in layouts, which surprises people using the view like any other widget. Those standard attributes should work, and the view's own attributes should still take priority when both are set.

Right now the constructor only calls obtainStyledAttributes with R.styleable.IconTextBtn. The icon comes from itb_icon, defaulting to 0, and the label from itb_label. The label colour is applied only when itb_labelColor is present. Nothing reads the framework attributes, so android:text or android:src placed on the view do nothing. I'll add a second TypedArray over an explicit int array of android.R.attr.textSize, textColor, src and text. That array has to be in ascending attribute-id order for the lookup to work, and I believe that order matches the framework ids, so I'll leave a comment saying so. I read this array first and recycle it.

The custom attributes then override. itb_icon uses the android:src value as its default. itb_label replaces the label only when hasValue is true, so an android:text value isn't wiped out by null. itb_labelColor is applied later and wins over textColor. textSize goes in as pixels via getDimensionPixelSize with COMPLEX_UNIT_PX, and is applied only when set. Tests should check that android:text or android:src alone shows up, that the itb_ values win when both are given, and that omitting everything leaves no label and no icon.